Across the setup and help activities, the log-tag constant has a different numbered name in each class (TAG5 in ConnectCompleteActivity, TAG6, TAG7, TAG10, TAG12 elsewhere). The numbers carry no meaning and make the classes inconsistent and harder to read. Each class should use one plain, consistent tag name, with logging behaviour left as it is.

In ConnectCompleteActivity the tag constant is TAG5, set to the class's simple name. Its one use shown here is the debug log in onOptionsItemSelected, and that call only runs when AppLogger.isDebugLoggable() is true. The suffix means nothing. DeviceConnectActivity uses TAG6, DeviceQRActivity TAG7, WifiSelectActivity TAG10 and HelpTopActivity TAG12. Reading any one class, you would wonder whether other tags exist that the number tells it apart from. They don't; each is a private constant in its own class.

I'm renaming each to plain TAG and updating every reference in the same class. That includes the calls that build a message from the tag, such as debugIfLoggable(TAG, TAG + ".checkCameraPermission"). Only the field name changes, not its value, so log output stays byte-for-byte the same. Each constant is private, so nothing outside its class needs editing. There is no runtime behaviour to test. The check is that every class compiles and no reference to the old numbered names is left.